The leaderboard fragment no longer fits the rest of the leaderboard screen. It still calls view model members and helper aliases under names that the view model and its supporting classes no longer use. It also relies on short, unclear helper classes for null checks, equality, list access, lazies and coroutine launching.

The screen should build and behave exactly as before: the same rebuild-versus-append rule, the same refresh reset, and the same argument and authenticator failures. It should do this using the standard Kotlin runtime and AndroidX lifecycle APIs, with its observers tied to the fragment's view lifecycle.

Today the fragment reaches its view model through a lazy of an unclear type. It reads `getViewModel().ranks` and calls `loadRanks`. It observes four streams: `ranksEvent` is cast to one unclear type and `updateEvent` to another, while status and profile come from `getStatus` and `getProfile`. All four are registered against an owner returned by `R()`. Null checks go through `j.e`, `j.d` and `j.k`, equality through `j.a`, and first-element access through `g.l`. The first page is started with `Extensions.launch` on a scope taken from `h0.i.b.e.E(model)`, and the args lazy comes from `Extensions.lazy`. There is also a `callbackManager` field of an unclear type. It is probably unused now, but I still need to check that nothing else in the fragment or its subclasses reads it.

The view model now exposes its rows as `items`, loads pages with `loadRankMore`, and offers `getNewItems`, `getLoadState`, `getProfileData` and `getUpdates`. The new `LoadLeaderBoardRanks` takes only the model and the args, and `StatusObserver` already reads `fragment.viewModel.items`. The fragment has to follow these names, or it will not compile against them.

I keep the class as it is structurally and swap each helper for its direct library equivalent. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the check calls, `Intrinsics.areEqual` replaces `j.a`, and `CollectionsKt.first` replaces `g.l`. `LazyKt.lazy` creates the args lazy, and `ArgsProvider` becomes a `Lambda` implementing `Function0`. Rewriting the fragment in Kotlin is tempting, but it would blur a mechanical move into behaviour changes. The mechanical version keeps every check, message string and branch where it is.

The view model lazy uses `FragmentViewModelLazyKt.createViewModelLazy`, with `getDefaultViewModelCreationExtras` so that the factory supplied by `BaseFragment` is the one used. The initial load goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with the default context and start. Observers register against `getViewLifecycleOwner()`, so they detach with the view rather than the fragment. That is the owner I want for updates that touch the adapter and the binding.

Some edge cases need care. In `updateRanks`, `first` throws on an empty list. The condition order covers this: sizes must match, then `!list.isEmpty()` is checked, and only then is `first` called on either list. So when `first` runs, both lists are non-empty, and I must not reorder that condition. The authenticator path still fails loudly, via `throwUninitializedPropertyAccessException` followed by `throw null`. `requireArguments` still throws for a fragment created without arguments. `onViewCreated` still launches the first-page coroutine and then calls `loadRankMore` directly, as the old code did with `loadRanks`. Whether the view model's `isLoading` guard prevents a double first page needs a look, but I am not changing that here. `DataSourceUpdate` and `ViewModelStoreGetter` move to `Lambda`, `Function0`/`Function1` and the AndroidX `ViewModelStore` types in the same step, and `app.utils.Extensions` drops out of this file.

A test should check these behaviours. A matching size and first item rebuilds, while a shorter list appends. An empty incoming list never takes the rebuild path. `Refresh` clears `items`, sets `hasMore` true and `isLoading` false, and then loads. `LoadMore` only loads. Ranks the view model already holds are drawn as soon as the view is created. The observers stop receiving updates after the view is destroyed.